If the user leaves the custom-address delivery editor before its territories request finishes, or before a failed request reports back, the late response still tries to fill the spinner and show toasts on a detached fragment. That can crash the app, so a late response should simply be ignored.

The custom-address fragment fetches territories through requestHandler.CreateObjectRequest. Its onSuccess parses a GenericResponse and then fills a spinner and shows toasts. The error callback of the other request shows a toast built from EditDeliveryPreferencesCustomAddress.this.getResources(). Both callbacks assume the fragment is still attached. If the user backs out while a request is in flight, getResources() on a detached fragment throws, and getActivity() may be null. The Solbenix store fragment has the same problem with its counters request.

The simplest fix is to return early when !isAdded(), at the top of onSuccess and onRequestError. I'm not cancelling the Volley request because the callback may still be queued, and the guard covers that case. I'll add a short comment on why late territories are dropped, and put the same guard in the store fragment's onSuccess. The test should open the editor from the preferences screen, destroy the editor, let the network settle, and check that the preferences screen still shows its counter text without crashing.